In the word book's unit preview, tapping a unit header does nothing, so the unit's words never open. The adapter seems to wipe the row's own click handling whenever no item click listener is set. Rows should keep the click behaviour their renderer gives them.

Today onBindViewHolder in QuickLearnAdapter calls holder.itemView.setOnClickListener on every bind. When onItemClickListener is null it passes null. The renderer's bind runs first, so any listener the renderer just put on itemView, such as the unit header's expand handler, is cleared right away. Screens that depend on renderer-level clicks, probably including LexiconUnitPreviewActivity, lose them. The fix is to touch itemView's listener only when an item listener exists and otherwise leave the renderer's listener in place. I keep the null check inside the lambda, because the listener field can change after binding.

One edge case: if an item listener is set and later cleared, the rows already bound keep the adapter's lambda. That lambda checks for null, so it does nothing. A test should open the unit preview, click the first header, and check that the unit's words get fetched and the item count grows. I also make the nullable playable in playRenlaVio explicit.